The base activity refers to the skeleton-screen library through meaningless names. The field type is `c_2`, and the builder and screen calls are `a(...)`, `a(false)`, `a()` and `b()`. These don't match the library's real public API (`SkeletonScreen`, with `load`, `shimmer`, `show`, `hide`). Code written this way is hard to read and may not compile against the real library. The base activity should use the library's proper type and method names so the skeleton loading screen still appears and hides as before. Sibling base classes and contracts need the same clean-up.

Right now `EbizBaseActivity` declares `mSkeletonScreen` as `c_2` and imports `com.ethanhua.skeleton.c_2`. When `getSkeletonLayoutId()` is non-zero, it builds the screen with `Skeleton.bind(mLoadingLayout.getLoadingRootView())` followed by `.a(id).a(false).a()`. Later, `showLoadingView` calls `a()` on the screen, and `showContentView` and `showErrorView` call `b()`. It is unclear from these names which call loads a layout, which turns shimmer off, and which shows or hides the screen. The fragment base class uses the same pattern with even more overloaded `a`/`b`/`c`/`d` calls, so reading the two classes together is the only practical way to work out the intended meaning.

From the fragment's chain (`a(layout)`, `a(false)`, `d(15)`, `c(800)`, `b(color)`, `a()`), I map the calls to `load`, `shimmer`, `angle`, `duration`, `color` and `show`. The screen-level `a()` becomes `show()` and `b()` becomes `hide()`. The field type becomes `SkeletonScreen`. I'm only renaming calls, not adding anything, so the behaviour should stay the same. Shimmer stays off, the skeleton sits inside the loading layout, and the null checks on `mSkeletonScreen` stay as they are. One thing to watch is that the builder's terminal `a()` and the screen's `a()` belong to different types, so each has to map to `show()` in its own context.

The same renaming is needed elsewhere: the fragment base class, and `WXEntryContract`, whose `c_2` and `a_2` from the arms mvp package become `BaseView` and `BaseModel2`. Other subclasses or callers that touch `mSkeletonScreen` still need a check. A useful test is to launch an activity with a skeleton layout id and confirm that the skeleton shows during loading and hides on both the content and error paths.